Opening a package that has no launchable activity can crash the app, because a missing launch intent is passed straight to startActivity. Saving the JSON file also leaks the output stream when the write fails. Both should fail quietly, without crashing and without leaking the file handle.

In VeeCommon, the launch path asks the PackageManager for getLaunchIntentForPackage(packageName) and then calls mContext.startActivity on whatever comes back. It also sets result to true. That method returns null for packages without a launcher activity, and startActivity with a null intent probably throws. I'll put both the start call and the result assignment inside a null check. That way the method reports false instead of crashing, and callers that check the boolean get an honest answer. Catching the exception instead would hide other failures, so the explicit check is cleaner.

When writing the JSON file, close() only runs if write() succeeds. An IOException from write skips it and leaks the FileOutputStream. The outer catch only prints the error, so the stream stays open. I'll wrap the write in try/finally so the stream always closes. I'm keeping the existing outer catch. A test should cover a package with no launch intent returning false, and should check that the stream closes when write throws.